The activity code is cluttered with leftovers that hurt readability. View lookups carry redundant casts, one lookup goes through an odd qualified receiver, and the home-button check compares against a raw number nobody recognises. Other screens repeat a toolbar lookup. The code should read cleanly, and the Up-navigation behaviour must stay exactly as it is.

In the settings activity's onCreate, the Toolbar, the language Spinner and the version TextView are each fetched with an explicit cast around findViewById. The version text lookup also goes through Setting.this, which is awkward in onCreate, where plain this already means the activity. findViewById is generic in the AppCompat versions this project probably builds against, so the target type is inferred and the casts add nothing. In onOptionsItemSelected, the id is compared against the literal 16908332, which is the value of android.R.id.home. A reader cannot tell from the number that this is the Up button, so I'll use the named constant instead. The behaviour stays the same: applyLocale and then finish.

The same cleanup applies elsewhere. Several activities fetch the toolbar from R.id.bar1 twice, so I'll drop the repeated lookup. MainActivity casts to MediaView, and once that cast goes its import is unused and can go too. MainActivity's permission callback compares against 101, and it should use its request-code constant, which still needs a check that it holds the same value. No logic changes. A quick check that pressing Up in settings still applies the locale and closes the screen is enough.